In SetActivity's permission-result handler, the flag that records whether every requested permission was granted is called `boo`. The name says nothing about its meaning, so the download-or-refuse logic is harder to read. It needs a descriptive name, and the behaviour must not change.

Right now onRequestPermissionsResult starts a boolean `boo` at true. It walks grantResults and ANDs in whether each entry equals PackageManager.PERMISSION_GRANTED. Then it calls onlyDownload() if the flag is still true, and otherwise shows "权限被拒绝" through ArmsUtils.makeText. The logic is fine, but `boo` forces a reader to trace the loop to learn that it means "all permissions granted". I'll rename it to allGranted. The name states what the flag means at the point where it is used.

I'm keeping the loop and the operand order exactly as they are, and I'm not turning it into an early break or a stream. Only the readability is in question, and a pure rename carries no risk of changing behaviour. The edge case stays the same too: an empty grantResults array leaves the flag true, so onlyDownload() still runs. The variable is local to this method, so nothing else needs updating. Any test would only need to confirm that granted, denied and empty results go down the same branches as before.